The fragment code is cluttered in ways that make it harder to read. There are redundant casts on view lookups, temporary variables that are returned straight away, and vague or cryptic names. Examples are arg0/arg1 in a dialog click handler, and ss1, fed, snipets, tbg elsewhere. The menu fragment and its siblings need tidying, with behaviour left exactly as it is, so the code is easier to maintain.

In the menu fragment, onViewCreated casts each findViewById result for layoutMoreApps, layoutVideos and layoutLicense to LinearLayout. The fields it assigns are probably declared with that type, so I'll check that. Modern findViewById is generic and infers the target type from the assignment, which makes the casts noise. I'll drop them rather than widen the field types, because dropping them lets the fields keep their current types. onCreateView puts the inflated view in a local named root and returns it on the next line, so it can just return the inflate call. The OK button's onClick deliberately does nothing. Its parameters arg0 and arg1 become dialogInterface and which, which matches the DialogInterface.OnClickListener convention.

This is purely cosmetic. The lookups, the listeners, the flag checks that need application, and the no-op dialog handler must all behave as before. Since the sibling fragments and the video adapter share the same patterns, I'll apply the same cleanup there as well. That means removing casts, short-importing YouTubeIntents, renaming cryptic locals, and deleting a close-button lookup that looks unused, after confirming nothing reads it. The JSON keys and map keys do not change. The check is that the project compiles and the existing behaviour is unchanged.